In the question-asking screen, the two methods that save and restore the chosen expert are misspelled as "Profeeser", while the fields they work with and the preference keys use "Professer". This mismatch makes the code harder to search and read, and invites new callers to pick the wrong spelling. The save and restore methods should be spelled consistently with the rest of the expert-related names, with no change to how the choice is stored, restored or shown.

Right now onCreate calls getProfeeserInfo, which reads user_choice_professer_id and related values from the "user" SharedPreferences into the static askProfesser* fields. If both the id and the name are non-empty, it calls professerSelected. That method shows choicedExpert, hides chooseDesc and calls saveProfeeserInfo. The clearing path empties the fields, flips the visibility back and also calls saveProfeeserInfo. Everything works. The only problem is that the method names say "Profeeser" while the fields, the keys and professerSelected all say "Professer".

I'll rename the two methods to saveProfesserInfo and getProfesserInfo and update their three call sites here: the restore in onCreate, the save in professerSelected, and the save in the clearing method. I'll also fix the comment in the save method that names the getter. I'm not touching the preference file name or the key strings. Renaming those would make installed apps lose the saved expert choice, and that is a behavior change, not a spelling fix. I'm also leaving the broader "Professer" spelling alone. It runs through fields and keys, and changing it would reach storage for no real gain.

Both methods are public, so other classes might call them. Before renaming I need to search the project for both old names. A leftover caller would fail to compile, so the build itself will catch any I miss. For tests, a choice saved by selecting an expert should still come back after recreating the activity, with the expert panel visible. After clearing, it should come back empty, with the description visible.